The branch/spawn/move instruction handler carries redundant casts and a needless two-step variable setup that clutter the code and trigger IDE or compiler warnings. It should be tidied alongside similar cleanups elsewhere in the simulator. Simulated behaviour must stay exactly the same.

Where the handler writes the branch target, it assigns ts.pcOffset from (int)label. The cast only makes sense if label were wider than int. Since pcOffset takes it without narrowing, label is probably already an int, so the cast does nothing and only draws a warning. The same pattern appears in the conditional-branch handler. I will drop it in both places. In the movecl path, dc is declared as null and then assigned on the next line. Declaring and constructing it in one statement reads better and removes a dead store.

I am keeping the (long)label cast passed to the AdamData constructor. AdamData probably has several overloaded constructors, and widening to long is what picks the intended one. Removing it could quietly change which constructor runs. A test should confirm two things: jumps still land on label, and movecl still builds the same AdamData value with tag 7.